Screens call the shared slot scaffold layout through several differently named wrappers: Scaffold.Layout, ScaffoldComponents.Scaffold, ScaffoldKt.Scaffold, ScreenKt.ZapScaffold and even Buttons.Button. These all end up in the same composable. Every call site should call that one layout directly, so the indirection layers can go away and the screens render exactly as before.

In this file, two branches of SwitchableContentLambda call Scaffold.Layout. One is the configuration screen branch, with zero padding on all sides and a remembered ScreenContent lambda. The other is the item row, with a summary lambda, three status icon lambdas and padding of 16/8/16/8. As far as I can tell, Scaffold.Layout only forwards to the underlying slot layout, Oe.l_2.a, and it takes the same argument order. That includes the composer, the changed mask (1769472, 224688) and the default mask (31, 65). So I can point both calls at Oe.l_2.a, keep every argument as it is, and drop the scaffold.Scaffold import. I would rather do that than keep a thin alias. The other wrappers in sibling files do the same forwarding, and one shared entry point is easier to follow.

The masks need the most care. A wrapper could have shifted parameters or filled in its own defaults. Before touching each call site I need to check that the bits passed through unchanged. The same change goes into ChargeStationCardHost, AddressInputScreen, CameraScreenContent, GarneRioScreens and SummaryContent. A screenshot or compose UI test of these screens should show the same padding and slot placement as before.